The task form still sets its heights through `SizeKt.height`, but other screens call the fixed-size and padding helpers through `androidx.compose.foundation.layout.d_2` and `a_2`. These two calls should use that same entry point. The sizes must not change: multi-line fields stay 120 tall and every chip stays 48 tall.

Right now the text field builds `fieldModifier` from `UiHelpers.sizedModifier` and then, only when `multiline` is true, chains `SizeKt.height(modifier, 120)`. Otherwise it chains the plain `modifier`. The chip builder starts from `t2.EmptyModifier.INSTANCE` and applies `SizeKt.height(..., 48)`. Other files already call the fixed-size helper as `androidx.compose.foundation.layout.d_2.p` and are moving their width, height and padding calls to `d_2` and `a_2`. That makes these two the odd ones out. I take `d_2.h` as the height counterpart because another screen is moving its `SizeKt.h` call to it. Why it is named `d_2` is unclear to me, but that is where the rest of the code looks.

I only swap the call target. The arguments stay the same, and so do the `multiline` ternary, the receiver modifiers, `contentPadding` and the unselected-chip alpha logic. `fillMaxWidth` calls elsewhere still go through `SizeKt`, so I leave those for now. Any remaining `SizeKt.height` users in unseen files probably need a look too. A layout test should check three things: a multi-line field measures 120 tall, a single-line field is unaffected, and chips measure 48 regardless of label length.